The screen where a student binds an exam number uses cryptic one-letter names for its reactive types and calls, such as `b.j`, `b.k`, `.a(...)` and `.b(...)`. Other screens use different letters, like `c.j` and `c.k`, for what looks like the same kind of thing. Nobody can tell at a glance what these subscriptions are, or whether they are consistent across screens. I want the screen to use the real, readable RxJava names, matching the related screens, so it is easy to maintain. Loading, binding and refreshing must keep working exactly as they do now.

Right now the activity imports `b.j` and `b.k`. It holds three fields of type `k`: `phaseSubscription`, `bindSubscription` and `userInfoSubscription`. Each request (`getUserInfo`, `getPhase`, `bindUser`) is chained as `.a(RxUtils.applySchedulers()).b(new j() {...})`. Reading those names, `k` is clearly the handle passed to `RxUtils.unsubscribe`, `j` is an anonymous callback with `onCompleted` and friends, `.a` takes a scheduler transformer, and `.b` attaches the callback. That is the RxJava `Subscription`, `Subscriber`, `compose` and `subscribe`, but nothing in the code says so. `PurchaseActivity` spells the same concepts with `c.j`/`c.k`, which makes it worse.

I'll rename in place. `Subscription` replaces `k` for the fields, `Subscriber` replaces `j` for the callbacks, `.compose(...)` replaces `.a(...)` and `.subscribe(...)` replaces `.b(...)`. The same mapping goes into `BindExamActivity`, `PersonalFragment` and `PurchaseActivity`, so the whole feature speaks one vocabulary. I'm not wrapping anything in a new helper or base class. The point is readability, and a pure rename keeps the risk near zero.

The callbacks in this file stay raw `new Subscriber()` without a type argument, as they were with `j`. `PurchaseActivity` already passes a type argument. Adding generics here would mean touching the callback bodies, and I'd rather not do that in a rename. The comment on the bind callback explains that the empty `onCompleted` leaves the progress up until `loadUserInfo` finishes. It stays exactly as written, and so do the bodies. I still need to check that `RxUtils.unsubscribe` and `applySchedulers` are declared against the same `rx` types, or the build breaks. A test should check that phase loading, binding and the follow-up user-info refresh still show and hide progress as before. Re-entering a request should still cancel the previous subscription.